When a resource is cached with a timestamp older than every entry already in a non-empty list, it is silently never stored. Such resources then can't be found later. Any entry, whatever its timestamp, should end up in the list in timestamp order.

Today, when the list is non-empty, the loop walks the entries and stops at the first one whose timestamp is less than or equal to the new `timestamp`. If that entry already refers to the same resource, it takes the existing-entry path, which probably returns or breaks. Otherwise it inserts `resourceEntry` at index `i` and breaks. If no entry satisfies `timestamp >= resourceEntry2.timestamp`, meaning the new entry is older than all of them, the loop simply ends and nothing is added. The entry is lost, even though it belongs at the tail.

I'll hoist the index out of the loop and check after it. If `i == size`, the loop ran to completion without breaking, so I append the entry at the end. That avoids a separate "inserted" flag and reuses what the loop already tells me. The early exits leave `i` below `size`, so they won't append a second time, though I still need to confirm that the same-resource branch really exits the loop. The empty-list branch stays as it is.

A test should add entries with newer timestamps, then add one with the oldest timestamp. It should check that this entry appears last and only once, and that ties and duplicates of the same resource still behave as before.